Several adapters and fragments reach the generated view IDs through an `R.id as ViewIds` import alias, even though they already import `R`. This gives the same IDs two names and makes the code harder to read and search. View lookups should go through `R.id` directly.

In PaymentPermissionAdapter the row's `bind` looks up the label with `ViewIds.paymentPermissionItemLabelView`. `ViewIds` is only an alias for `com.solnotor.lorlalia.kinectivefitnessclub.R.id`, and the file already imports `com.solnotor.lorlalia.kinectivefitnessclub.R`. Both names point at the same object, so changing one to the other is purely cosmetic and lookups behave exactly as before. The alias just gives every ID a second spelling, and a search for `R.id.paymentPermissionItemLabelView` misses this usage. I drop the alias import and write `R.id.` at the call site. That is better than keeping the alias and spreading it further, because the existing `R` import already does the job.

The same alias shows up in CreditClassUsedAdapter, SuggestedClassesFragment, WodFragment, SuggestedProgramsFragment, SubscriptionsAdapter and probably other files, so I make the same edit in each. I also confirm that each file still imports the right `R`. Nothing here changes at runtime, so I don't need a new test; a clean compile plus the existing UI tests are enough.